The shell's UI tests cover only one lesson: they open the text-column lesson and check that two of its lights appear. Every other lesson can break unnoticed, and so can the way the shell handles leaving a lesson. That includes buttons that exit, and a back press that should first close an open drawer before it leaves. I want UI tests that open the text, layout and Material lessons, check what each one visibly shows, and check that back and exit actions behave as a user expects. Then regressions in the catalogue show up in the test run.

Today the shell test opens Lessons.TextColumn through openLesson and checks that "Красный" and "Зелёный" exist. Nothing else is exercised. That leaves out the row, box and dossier lessons, the Material widgets, and the shell's behaviour when a lesson hands control back. So my plan is to add one test per lesson, or per behaviour, each with a small and visible assertion.

Leaving a lesson needs a shared way to be recognised. After exit, the lesson menu should be back. I check that "Порядок выполнения:" exists and that the lesson's title appears exactly once, in the list rather than in the lesson too. I want to count nodes without relying on library helpers, so I add a tiny private assertCountEquals over fetchSemanticsNodes. The action button lesson is found by its "add" description, the extended one by its "Text" label, and the top bar by the "Filled.ExitToApp" description. All three reuse that check. The top bar and scaffold also show "Задание №" followed by the lesson's ordinal plus one. The bottom bar shows "©", the user.name system property and the current year, so I build the expected string the same way instead of hard-coding it.

For the row lesson, existence proves little. I compare bounds in root: red and green share a top, and red's right edge is no further than green's left. For the box I take "центр" and "юго-восток" as displayed. For the dossier I check "Бонд", plus "агент 007" as a substring, because it sits inside longer text.

The snackbar lesson keeps showing snackbars without end, so the test clock would probably never go idle. I switch mainClock.autoAdvance off before opening the lesson, advance 1000 ms by hand, and then look for "Всплывающее сообщение". I leave a comment to explain why.

The drawer case is the one that matters most for behaviour. Open the drawer through the menu icon and see "Избранное". One "Назад" press must close the drawer and leave the lesson in place, with the menu icon still displayed. A second press must leave the lesson. That needs two changes outside this test. The menu IconButton in topBarActions has a null description, so I give it "Меню" so the test can reach it. Closed drawer content could also still count as displayed if it draws outside the lesson frame. I add clipToBounds to LessonFrame's modifier chain so that content beyond the bordered frame does not render. That probably makes assertIsNotDisplayed meaningful, and it is worth confirming against the drawer's real layout.

For the UiTest lesson I open the drawer with a swipe on the root: start 100 px left of centre, end 200 px right of it. Then I tap the first "Поиск" and wait for idle. After switching, "Поиск" should appear 4 times. After one "Назад" it should be back to 1, with "Главная" appearing 5 times. That pins down that back returns to the first item instead of exiting. Those counts depend on the lesson's current layout, so if the lesson's texts change, these numbers will need updating. Alongside this, plain unit tests for the catalogue ordering, the back-handler stack and snapToCell, plus an API client test against a stub server, cover the logic that these UI tests depend on.